On the profile menu, when the redeem-token button and its arrow are visible, tapping either one runs the wrong action. Both should do what each is meant to do for the cell, so users can actually reach the redeem flow from their profile.

In the visible branch of the binding code in MenuProfileViewHolder, redeemTokenButton gets a ClickDispatcher with kind 7, and tokenArrow gets a ClickListener with kind 8. Both are given the same cell. Each of those classes picks its behaviour by switching on the kind number. The bug is probably that the two numbers are crossed. The redeem behaviour in ClickDispatcher is likely under kind 8, and the arrow's behaviour in ClickListener is likely under kind 7. As things stand, each view fires an unrelated branch. The fix is to pass 8 to the dispatcher and 7 to the listener, leaving the targets unchanged.

I could instead renumber the cases inside ClickDispatcher or ClickListener. Those switch tables are probably shared with other call sites, though, so changing them would move the bug somewhere else. Fixing the two arguments at this one call site keeps the change contained. I still need to confirm what kinds 7 and 8 do in each class. The hidden branch, which calls OsirisUiUtils.hide, is not affected. A test should bind a cell whose token views are visible, click each view, and check that the intended action runs on that cell.